The community feed view model gets its abuse-reporting dependency as a raw record repository, and the sibling feed view models (activity, service, save-post) do the same. Reporting a post should go through the dedicated abuse-report use case, not the repository. Every factory that builds these view models needs to supply that use case. Otherwise the factories no longer match what the view models expect, the dependency graph cannot build them, and the reporting logic keeps being reached through the lower-level repository instead of its single domain entry point.

Today CommunityFeedViewModelFactory is a Provider of CommunityFeedViewModel. It imports app.query.RecordRepository, keeps a Provider<RecordRepository> in a field named recordRepositoryProvider, and takes one in its constructor. The same type appears again in the static method that takes plain instances and builds the view model, and in the static method that takes providers and builds the factory. The view model is therefore wired to a repository in the slot that sits between the SavePostUseCase and ModelCountQuery dependencies.

The need comes from the view model side. That slot should hold the abuse-report use case, AbuseReportUseCase from app.query, so reporting runs through one domain entry point. The factory has to match the view model's constructor exactly. Once the view model takes the use case, this factory and the ActivityFeed, ServiceFeed and SavePost factories that share the same parameter block all stop compiling or pass the wrong object. So the fix is a type swap in five places in this file: the import, the field, the constructor parameter, and the parameters of both static methods. The positional order stays the same, and so does the call that does recordRepositoryProvider.get() when building the view model.

I'm keeping the name recordRepositoryProvider, and recordRepository in the instance method, even though they now describe the wrong thing. The file often uses names that don't fit their types: taskQueriesProvider holds a SavePostUseCase, idLabelQueryProvider a ReportTradeUseCase, rangeApiProvider a MuteFollowingUserUseCase. Renaming only this one would break that pattern and touch more lines in every sibling factory for no change in behaviour. Why the names drift from the types is unclear, but a rename is a separate cleanup. I also won't keep RecordRepository beside the use case or add a new parameter. The view model should have one reporting dependency, not two, and an extra argument would shift every position after it.

The edge cases are all about the types lining up. The argument order in the provider-based constructor, the static factory method and the instance method must stay identical, because a swap here would only show up as a type error or, worse, as two arguments of the same type trading places. Nothing else in the argument lists moves. The dependency graph also needs a binding for AbuseReportUseCase that can be injected. If the use case has an injectable constructor that covers it, but I still need to confirm that, and check that RecordRepository stays bound if other consumers still use it. The view model classes themselves and any hand-built test instances of these factories probably need the same type change.

For tests, compiling the graph is the main check, since a mismatch fails at build time. Beyond that, a factory test should build CommunityFeedViewModel through create with a fake AbuseReportUseCase provider. It should assert that reporting a post calls that use case. That pins the wiring so a later reorder of parameters can't quietly route reporting elsewhere.